The web container code uses vague or misleading names. Examples are path2 in the local resource loader and title, message, path and name for what are really a package name, a close-button flag and a page address. Readers misread what each value means. The names should describe their contents, with behavior unchanged.

In openLocalResponse the file:// prefix is stripped into a local called path2. That value then builds the File, and it is also passed to WebFileUtils.guessMimeType. The comment there says this value may still carry a query part. The name path2 tells a reader nothing, so I rename it filePath in the code and in that comment. The lookup order stays as it is, and so does the special case for .js files and the guess taken from the unstripped path. This is a rename only. I am not fixing the query-suffix mime guess here, because that would be a behavior change.

The same cleanup runs through the callers. The openPage parameters become packname, outCloseBtn and pageUrl. InitProgressTask, LoadPageTask and PreventClickAction take the same names, so the argument order is easy to follow. PreventClickAction keeps public Java fields, so any other code that reads them still needs a check. No new test is needed. The existing loader behavior, with and without a query suffix, should just keep passing.